Across the goods, filter, notification, translation and returns adapters, and in the code that converts goods response bodies into `GoodsItemBean`s, every "is this list null or empty?" check goes through `a0_2.r`. That name says nothing about what it does. A reader has to work out from the call sites that it means "null or empty" before trusting any payload or colour-list branch. I want these checks to go through a clearly named, shared collection helper that both Java and Kotlin can call. Behaviour must stay exactly the same: the same branches taken for null, empty and non-empty lists.

Today the converter calls `a0_2.r` in several places. It uses it on the result's colour bean list before setting `columnSize` on each `ColorBean`, on `getImageList()` before building colour beans, and on the freshly built `colorBeanList` before checking the first entry and making it the selected colour when `getColorSelectBean()` is null. The adapters use the same call on bind payloads. Some return early when it is true. Others negate it and then cast `get(0)` to a `Bundle`. The returns adapter uses it on `skuValue` before reading `get(0)`. Every one of these sites only makes sense if `r` returns true for a null or empty collection. The name itself is unclear, so the code is hard to review, and the safety of those `get(0)` calls depends on knowing that.

I'll add a small `CollectionUtils` object with an `isEmpty(Collection<*>?)` that returns true for null or empty. I'll mark it `@JvmStatic` so Java callers write `CollectionUtils.isEmpty(...)` exactly as Kotlin callers do. I could instead inline `list == null || list.isEmpty()` at each site, or use Kotlin's `isNullOrEmpty()` in the Kotlin adapters. That would split one idea into two spellings across the two languages and repeat the null check in a dozen places. A single named helper keeps every call a one-word swap. I'm putting it in the same `io.grpc` package so the imports change minimally. I'm also adding a `toJson` helper that turns null into "[]", which probably covers the other collection helper in the same class. Whether any callers of that one need moving still needs a look.

Edge cases: response bodies may return a null image list or a null `skuValue`. The null branch has to stay true, or the negated checks would start iterating or indexing null. The empty-payload path must still mean "full rebind already done, return". `colorBeanList` is never null in the converter, but the check must still treat an empty list as empty so the first-item selection never runs on nothing.

Every file importing `a0_2` for this check has to switch its import and calls in the same change, including ones beyond the converter and the listed adapters. A test should pin `isEmpty` to true for null, true for an empty list and false for a one-element list. It should also cover the converter. A null image list should give an empty colour list with no selection. A non-empty one with no prior selection should check the first colour, select it, and give every colour bean the passed `columnSize`.